The language selection command no longer fits the plugin's current structure. It still reaches for the hide-tooltip item flag through a plugin field whose name suggests console-encoding detection, and it reads the active language from a language-manager field that the rest of the plugin, including the language menu click listener, no longer uses. Its exception handling also expects an I/O failure that the menu-building code does not appear to throw. The command should build the language banners and highlight the active language as before, consistently with the rest of the plugin.

Right now the command builds one banner per language file. Each banner gets an item flag from plugin.detectConsoleEncoding.getItemFlag(), and its name is coloured red or green depending on whether plugin.languageManager.currentLanguage equals the banner's Language. The "more languages" button fetches its flag the same way. The click listener now reads and writes plugin.languageManager.locale, and the flag comes from an ItemFlagProvider, with ModernItemFlagProvider returning HIDE_ADDITIONAL_TOOLTIP. So I am pointing both flag lookups at plugin.itemFlagProvider and the active-language comparison at languageManager.locale. I am not keeping a second field for the old name: then the menu and the listener could disagree about which language is active, and the green highlight would drift from what a click actually changes.

The try block also catches IOException together with URISyntaxException. After these edits I expect nothing inside the try to throw IOException, and Java rejects a catch of a checked exception that the block cannot throw. So I am narrowing the catch to URISyntaxException and still wrapping it in a RuntimeException. I still need to check the directory listing and the percentage lookup to confirm that neither declares IOException. If one does, the catch has to stay.

Other callers of detectConsoleEncoding or currentLanguage probably need the same rename. A test should open the menu with a known locale set and check two things: only that language's banner gets the "§a" prefix, and every banner, including the "more languages" one, carries the flag that the configured provider returns.